The speak-session summary request on the AI speak home screen schedules its work with an unclear `Schedulers.c` field instead of the standard RxJava 3 I/O scheduler. Other parts of the app are moving to RxJava's own `Schedulers` and its standard operator names. This callback should do the same, so the summary network call clearly runs on the I/O pool and reads consistently with the rest of the code.

Right now the summary branch of AiSpeakHomeCallback builds its chain from `getSpeakSessionSummary(id)` through two mapping steps, then wraps it in an RxSchedulerOperator. That operator uses `Scheduler scheduler = Schedulers.c`, and the result is observed on `SchedulerProvider.getScheduler()`. What `Schedulers.c` refers to is unclear. The file also has no import for RxJava's `io.reactivex.rxjava3.schedulers.Schedulers`, so the name must resolve to some other class. Elsewhere in the codebase, the `unnamed.Schedulers` imports are being replaced with the RxJava one, and the short operator calls are being renamed to `subscribeOn`/`observeOn`. This file should line up with that.

I'll add the RxJava `Schedulers` import and call `Schedulers.io()`. A network summary fetch belongs on the I/O pool. I also need to update the comment above it, which still says `Schedulers.c`. I'm keeping the RxSchedulerOperator wrapper, the `requireNonNull` check and the `observeOn` hop untouched, because the goal here is only the scheduler source and not the chain's structure. The `Scheduler` type this file already uses must be the RxJava 3 `Scheduler` for `Schedulers.io()` to fit, and I'll confirm that when I build. I also need to check that no other branch in this callback still refers to the old `Schedulers` class, since the new import will shadow it. A test should pin down that the summary subscription runs on the I/O scheduler and that results are delivered on the provider's scheduler.